The request and response models name their JSON keys with a project-local JsonKey annotation. That annotation comes from two packages, json and annotations. The models should declare their wire names with Gson's own annotation so that Gson serializes and deserializes them using the snake_case keys the server expects.

AvatarUpdateRequest marks each of its six final fields with @JsonKey from json.JsonKey. The fields are dimensions, dirname, extension, filename, link and type. Sibling models do the same, some importing json.JsonKey and others annotations.JsonKey. Gson probably ignores these custom annotations and falls back to the Java field names. That happens to work here, because every key matches its field name. In other models the names differ, for example followed_user_id against followedUserId and org_type_id against orgTypeId, so the wrong keys would be used there. I could register a custom FieldNamingStrategy that reads JsonKey instead. Switching to com.google.gson.annotations.SerializedName is simpler and keeps one standard convention.

The key strings stay exactly the same, and so do the field types, finality and the comment on type. Every model that still imports either JsonKey needs the same swap. The JsonKey classes themselves probably need a look afterwards to decide whether to remove them. A test should serialize an AvatarUpdateRequest and check all six keys. It should also round-trip a model whose keys differ from its field names.